The list screens (goods management, sold goods, search results, orders, tasks, settlements) draw item dividers with a home-grown decoration class. We want them to use the standard RecyclerView divider instead, so there is one less custom class to keep up and the screens behave consistently.

Right now `GoodsManageActivity` sets up `mRecyclerView` with a vertical `LinearLayoutManager` and a `DefaultItemAnimator`, then adds `new ListDividerDecoration(this, 0)` under the 添加分割线 comment. The same pattern appears in roughly ten activities and one fragment. I want to swap every call for androidx `DividerItemDecoration`, which already ships with the RecyclerView artifact we import. I am not writing a wrapper, because a wrapper would just be another custom class. I'm passing `DividerItemDecoration.HORIZONTAL` because its value is 0, the same as the old second argument. Whether that orientation draws the intended lines with a vertical layout manager still needs a visual check on a device.

Each file needs its import switched, and the old class can probably go once nothing else references it. I'm leaving the existing `getItemDecorationCount() == 0` guard in `MyOrdersActivity` alone. I still need to check the other call sites that run inside a state switch, such as `SearchResultActivity` and `ShopGoodsListActivity`, to see whether they can stack duplicate dividers. A test should confirm that exactly one decoration is attached after setup and that each list renders its dividers.